The User model's accessors are named after the wrong fields. getNickname returns the avatar, getAvatar the home area, getMobile the class address, and getBirthday the age. Callers and tests keep misreading them. The accessors should be named for what they actually hold, with behaviour unchanged.

Today AppContext.loginUser saves getNickname under user_face, getAvatar under user_homeaddress, getMobile under user_classaddress, getBirthday under user_age, and getSignature under refresh_token. The screens then pass these through under misleading names. ChooseAddressActivity stores the chosen city with setAvatar. ClassAddressActivity stores the class address with setMobile. This test polls getNickname to confirm an avatar upload. I'll rename the accessors to match their contents: getUserName, getUserAvatar, getUserSex, getUserAge, getUserArea, getClassAddress and getRefreshToken. I'll keep the property keys as they are so the stored login data still reads back without migration. The AppContext comment should then describe only the keys that still don't match, such as user_uid and access_token.

Every caller has to move together: the address activities, FriendAdapter's praise-name handling, AppContext, and probably more files. The reply fallback in ArtsCircleTweetsFragment will now visibly read getUserAvatar, and that needs a separate look. In this test, the avatar upload should poll getUserAvatar and the rename check should assert getUserName, so both pin the same stored values under their honest names.